The Kt payment and login screens (the web pay activity and the start-pay, quick-login, save-screenshot and auto-login dialogs) no longer build against the current SDK. The old resource-lookup helper they import has gone, and several model fields they read have been renamed. The pay request helper's extra data and amount, the login data's account and password, and the pay channel's type identifier all have new names. These screens need to compile and behave as before: the same layouts, views and strings, the same amounts and account details shown and passed along, with no visible change for players.

In the web pay activity, every view, the layout and the two status strings are resolved at runtime by name through `ResourceUtil.getIdentifier(type, name)` and `ResourceUtil.getString(name)`. For example, `setContentView` uses the "kkkkt_webview_pay" layout, `findViewById` looks up "pay_web_back", "pay_wait_rl", "tip_title" and so on, and the title is set from "ddddw_paying" or "ddddw_waiting_pay_title". `onCreate` also builds an `OrderInfo` from the checker's helper by copying `payRequest.extra` into `ext` and `payRequest.money` into `accessToken`. Both the helper class and those field names now belong to the SDK layer that has moved on, so this file fails to compile.

The SDK's resource helper is now `SdkUtils` in `sdk.http.core.request.util`. It offers `getResourceIdOfType(type, name)` for identifiers, `getStringResource(name)` for strings and `showToast`. Its signatures take the same type and name strings, so the change is a rename. I keep every resource name exactly as it is, because the layouts and string files still define those names. On the model side, the helper's fields are now `extraParams` and `payMoney`. I map them onto the same `OrderInfo` fields as before (`ext` and `accessToken`). `userName` and `userId` keep their names and still go through `RequestUtil.nonEmpty` and `RequestUtil.intToString`.

I considered keeping a thin local `ResourceUtil` shim that forwards to the new helper. That would leave this module carrying its own copy of an API the SDK has dropped. It would also do nothing for the renamed model fields, which have to be edited anyway. Switching the imports directly keeps these screens on the single helper the rest of the SDK uses. The `import` swap has to happen in every file that used the old class.

The same migration applies to the sibling screens. The start-pay dialog uses `orderInfo.payMoney` for the money label and the button text, and copies `extraParams` and `payMoney` into its own `OrderInfo`. It reads the default channel from `channels.get(0).code` instead of `payType`, and its WeChat-missing toast goes through `SdkUtils.showToast`. The quick-login and save-screenshot dialogs show `LoginData.uname` and `pwd` in place of `account` and `password`. The auto-login dialog only needs its lookups switched. Any other class that still imports the old helper or reads the old field names probably needs the same edit, so I'll search the project for remaining references rather than assume these are all of them.

Behaviour should not change, so the checks are about equivalence. A test should confirm that the web pay activity inflates its layout and finds every view without a zero identifier. The title should read the "ddddw_paying" string on create and switch to "ddddw_waiting_pay_title" when a result comes back. The `OrderInfo` passed to `checkOrderDelayed` should carry the helper's extra params and amount in `ext` and `accessToken`, with a null username normalised by `nonEmpty`. The dialogs are worth the same inflation check, together with a check that the amount and account text match the underlying model values.